The wallet screen's error-state handling still references the old shared ErrorViewBinding in the common package and its messageText field. The error view now comes from the app's data binding package, so the wallet's error rendering has to use that binding for the message to compile and display again.

ErrorStateCollector takes the wallet fragment's binding, casts it to ShimmerListBaseBinding, and reads its errorView. It sets the message text from uIErrorModel.getErrorMessage(). It sets errorIcon only when getIcon() is not -1, which leaves the earlier image in place otherwise. The import points at common.ErrorViewBinding and uses messageText. The error layouts are being split up, and the binding the wallet's included error view generates now lives in app.databinding and names the message field errorMessage. The schemes screen moves in the same way, but to errorview.ErrorViewBinding, with message and button. So I can't apply one rename everywhere. Each screen has to follow its own generated binding.

For this file I only change the import and the field that gets the message. The icon logic and its -1 guard stay as they are. I still need to check that ShimmerListBaseBinding.errorView is now typed as the app.databinding class and that errorIcon still exists there. A test should confirm that the error message shows up and that the icon stays the same when the model returns -1.